The operation classes in app.graphql2 import their GraphQL runtime types from a mix of stray packages: graphql, api, sg, app.graphql.core, app.graphqlcore, and json.writer. They should all use the Apollo Kotlin runtime in com.apollographql.apollo3.api, so the operations compile against one consistent library.

In BackupLoginVerifyMutation, CompiledField, CustomScalarAdapters and Optional come from a graphql package and JsonWriter from json.writer. Sibling operations pull the same names from api, sg, app.graphql.core or app.graphqlcore. That split is the real problem: each file depends on a different runtime namespace, even though they all implement the same Apollo-style contract. So I point every explicit import at com.apollographql.apollo3.api, and JsonWriter at its json subpackage. I also add a wildcard import of com.apollographql.apollo3.api so any other runtime names these files use still resolve.

In this file only imports change. Elsewhere the differences are more than a package rename. WrappedAdapter becomes Apollo's ObjectAdapter, and MutationData becomes Mutation.Data in the rating and feedback mutations. Those replacements still need a look for constructor and type compatibility. The test that matters is that the module compiles and that serialization through JsonWriter and Optional.Absent behaves as before.